The response mapper no longer fits the code around it, so the AS98 and BF600 flows break. The AS98 defaults and battery steps expect captured objects that the callers no longer pass, since both are now handled by the AS98 sync manager. The BF600 consent-code check does not build its context from the user index and consent code that the probe task holds. The sleep-and-activity check also relies on an unclear helper to compare bytes. I want these paths to build and run again, so that AS98 syncs and BF600 consent checks work end to end.

Right now, case 20 casts `this.captured` to `TimeProvider` and case 21 casts it to `BatteryRequestHandler`. Both steps read the GET_DEFAULTS and GET_BATTERY frames for the AS98. The object that owns these steps is probably `As98SyncManager`, so both casts should target that type. If any other type is captured, the step fails with a ClassCastException before the frame is even looked at. I will replace the two imports with the `app.device.rx` one. I also need to check that neither of the old types is still used elsewhere in the file.

The default branch, the BF600 consent check, builds `ProbeContext` from `probeConfig` and `probeTarget`. It also passes `itWrapper.serviceUuid` to `indicateShortCharacteristic`. `ProbeContext` now takes a user index and a consent code, and `ServiceProbeTask` stores these as `delayCount` and `retryCount`. The order matters: index first, then code. `CharacteristicResultMapper` kind 21 reads `probeContext.userIndex` and `probeContext.consentCode` to build the request. It writes through `serviceHolder.service` on the same handle, 10911L. The indication setup should therefore use `itWrapper.service` too, so that the indication and the write go to the same service.

In the sleep-and-activity branch, the empty-result test calls `fy.i_2.r.i(data2, CommandConstants.getDataFrame)`. I can't tell what that helper does from its name. The comment above it says the input is checked "against" the get-data frame, and a plain `Arrays.equals` states that directly. An empty array still short-circuits first, so it still gives an empty list. Only an exact match with the frame also gives one. Any other input still gives exactly one SleepAndActivity. I need to check that `java.util.Arrays` is imported. I will leave the rest of the branch alone.

Tests should cover these points:
- The AS98 defaults and battery mappers accept an `As98SyncManager` capture. An invalid defaults frame still throws "Incorrect default response from AS98".
- Sleep-and-activity gives an empty list for an empty array and for the exact get-data frame. It gives one item for any other frame, even one that starts with the same bytes but is longer.
- For the BF600 probe, a task with a known user index and consent code produces a four-byte consent request. The code goes low byte first, and it is written to 10911L on the holder's service.
- A failed indication still resolves to false.